On the invite-friend screen, users can see their invite QR code and save it, but tapping the QR image does nothing. Tapping the code image should open the system share sheet with that image attached, so it can be sent straight to friends.

Right now onViewClicked in InviteFriendActivity only handles img_top_back and btn_invite_friend_save_code, which saves the code and guards against saving twice. The QR ImageView, img_invite_friend_code, is bound only as a field with no click listener, so tapping it does nothing. The activity already holds logoBitmap and has a shareImg helper. My plan is to add img_invite_friend_code to the existing @OnClick list and give it a case that calls shareImg(logoBitmap). That keeps every click on this screen in one dispatcher and avoids a separate listener. The save case also needs a break before the new case so it does not fall through.

The ViewBinding has to match. The image becomes a clickable view with a DebouncingOnClickListener, and unbind clears that listener. One thing to check: logoBitmap is probably null until getInvite returns, so a very early tap may reach shareImg with null, and I should look at how shareImg handles that. The test should tap the image and assert that the last started intent wraps an ACTION_SEND intent with a non-null EXTRA_STREAM.